The dialog buttons in BookmarkClickListener that only close the dialog, the cancel button on "select a group" and the OK button on "cannot add bookmark", refer to a History listener class through an unclear, opaque name. That listener now has a readable, descriptive name, and every caller should use it so the code reads clearly and keeps compiling.

Today BookmarkClickListener builds two dialogs. The group picker's cancel button gets `new History$23(1)`. The full-bookmark warning's OK button gets `new History$23(2)`. The integer seems to select a behaviour inside a shared listener, probably dismissing the dialog. The name `History$23` says nothing about that. History is gaining a properly named nested class, `CloseDialogClickListener`, and its own call sites already use it unqualified. Callers elsewhere, such as the analyzers, CameraActivity, GameActivity$5 and ImageActivity$ImageListAdapter2, reference it as `History.CloseDialogClickListener`.

I'll do the same here. I'll switch to the qualified nested name and pass the same codes, 1 and 2, so each button keeps its current behaviour. I'll leave the group-item listener `ImageTranslator$ObjectPagerAdapter$3$1` alone, since this is only about the close listener. I still need to check that the class is accessible from this package. I also need to search the rest of the project for any remaining `History$23` references, because those would stop compiling once the old name is gone. A test should tap cancel on the group picker and OK on the full-bookmark dialog, then check that each dialog closes and nothing else happens.